In the FFmpegHelper method that merges a video with background music, the formatted video duration is held in a variable named mStartTime. That name is wrong in two ways. The value is not a start time: it is passed to ffmpeg's -t option, which caps the length of the output. The "m" prefix also suggests a member field, but this is a local. Anyone reading the merge commands may think the output is trimmed from some offset rather than limited to the video's length. The variable should get an accurate name, and ffmpeg behaviour must stay exactly the same.

Right now the method reads the video and audio durations through MediaMetadataRetriever and releases both retrievers. It then formats the video duration with formatTimestamp and stores the result in mStartTime. That string goes into both ffmpeg merge commands as the -t value. One branch first builds a concat command that loops short audio into a temp file and then merges with that file. The other branch merges with the original audio path. The comment above the looped merge already says that the -t value is the video duration, which confirms the name is misleading. The "m" prefix is the member-field convention, so it is also misleading on a local.

I'll rename it to durationText. The name says what the value is, a formatted duration string, and separates it from the raw long videoDuration it comes from. I considered inlining formatTimestamp(videoDuration) into each format call. I'm not doing that, because the same value is used in two branches and one named local keeps them in step. The same kind of cleanup is happening in other classes, replacing names like mText, string, sticker1 and vH with descriptive ones, so this rename fits that effort.

This is a pure rename. The format strings, the argument order, and the ordering of the concat and merge commands all stay as they are. The only edge case is replacing every use: the declaration and both Formatter calls. A missed use would fail to compile, so nothing can change silently. No other file should reference a local, but a quick search will confirm it. For a test, I'd pin down that the generated command arrays are identical for both the looping and non-looping branches, with the duration text appearing after -t and before the output path.